The GL test helper plays the renderer's frames on its own private "GLThread test" thread, not on the view's real GL thread. Events the game queues onto the view, such as an online match's relay turns, keep running on the view's thread. So a frame and a queued event can run at the same moment, racing on renderer and game state, and tests become flaky. Frames and surface callbacks from the helper should be serialized with everything else queued on the view, on the one GL thread.

Today the helper builds its own single-thread executor whose thread is named "GLThread test", and onGl submits each task there, waiting up to 10 seconds for it. The name exists because the texture loaders check that they run on a thread named like Android's GL thread. Under Robolectric the view's own GL thread never draws, but queued events still run on it. That leaves two threads that both think they are the GL thread. The game's queueEvent calls, like relay turns in an online match, land on the view's thread, while onDrawFrame and the surface callbacks run on mine. Nothing orders the two, so a frame can overlap a turn.

The fix is to stop owning a thread and borrow the view's. In onGl I wrap the Runnable in a FutureTask, hand it to view.queueEvent, and block on get with the same 10-second limit. Every frame then goes through the same queue as the game's events, so the GL thread runs them one after another. That thread is named "GLThread ..." already, so the loaders' name check should still pass. Adding locks around the renderer would be the other option, but it would touch game code just for the test and would still leave the name question open. I keep the view in a field, and close no longer has anything to shut down, because the thread belongs to the view.

One risk: if onGl were called from the GL thread itself, get would wait for its own task and time out. As far as I can tell, callers use it from the test thread. A test should run a relay turn queued mid-frames and check that it never overlaps onDrawFrame.